The membership settings view model exposes its unpair result as a c0_2, an unclear type from androidx.lifecycle, rather than the standard MutableLiveData. Java callers and observers should see an ordinary, well-known live data type. That keeps the view model consistent with the others being moved off c0_2 and easy to understand.

In MembershipInfoViewModel, resultLiveData is declared as c0_2<Event2<Boolean>> and built with c0_2(). The file also imports MutableLiveData already. Sibling view models (ChargeLimitViewModel, FlowViewModel, VehicleAddViewModel, AccountViewModel, CylaTiaViewModel) are all switching their c0_2 holders to MutableLiveData. Where those files post, the calls change from k(...) to postValue(...). This class has one field to change: its type and constructor become MutableLiveData. It keeps @JvmField, so Java callers still reach the field by the same name. The c0_2 import goes away.

I am not adding a wrapper or alias for c0_2, since the whole group is converging on the standard type. Anything that posts through resultLiveData, probably the unpair path that CallbackLambda kind 13 drives through getRepository(), has to call postValue instead of k. Those callers still need a look. A test should check that an unpair result reaches an observer of resultLiveData as an Event2 carrying the Boolean.